On the fuel screen, deleting a fuel record or switching to another scooter fetches a fresh cursor, but the previous one is simply dropped and never closed. Each delete or scooter switch leaks a database cursor. Old cursors should be released whenever the list is reloaded.

In FuelFragment, the delete confirmation handler calls deleteFuelRecord with the current cursor and position. It then assigns cursor = fuelDb?.queryFuelForCurrentScooter() and rebinds. The scooter-selection dialog does the same after selectScooter. In both places the old cursor is overwritten without being closed, so it holds its database resources until garbage collection, if that ever happens. The fix is to call cursor?.close() right before each requery. Closing inside bindCursor might seem tidier, but bindCursor probably just hands the cursor to a view or adapter, and I would need to check that first.

Order matters. The delete reads the old cursor, so the close has to come after deleteFuelRecord and before the reassignment, just as the existing comment describes. The safe call covers a null cursor. I still need to check whether the adapter keeps a reference to the closed cursor until bindCursor swaps it in, and whether the fragment closes its last cursor on destroy. A test should pin down that the previous cursor is closed after a delete and after a scooter switch, and that the list still shows the fresh data.